The menu screen's reorder row adapter no longer lines up with the rest of the menu code. The binding class generated for the reorder row layout now has a different name, and the menu screen hands its adapters a shared position listener instead of a reorder-specific click listener. As a result, the adapter's inflation, holder fields and click wiring point at types the screen no longer provides. The reorder list should build again and keep working as before. Tapping a row should still report that order's id, with a missing id reported as 0.

Right now `MenuReOrderAdapter` inflates `R.layout.item_menu_reorder_rv` as an `ItemMenuReorderRvBinding`. In `onBindViewHolder` it casts the holder to `ReOrderViewHolder`, which is safe because `onCreateViewHolder` only ever returns that type. It then assigns `binding.reorderData` and calls `bind`. Inside `bind`, the row's `itemLayout` gets a click listener that calls `itemClickListener.onReOrderClick(data.id ?: 0)`. The holder stores its binding, cart handler, view model, listener and product-details callback in `lateinit` fields, set through the secondary constructor. The adapter's primary constructor takes a `ReOrderClickListener`.

The need comes from a rename across the menu adapters. The spotlight adapter is being moved the same way: onto new binding class names, onto a separate spotlight layout-type enum, and onto `visibilityForText` instead of `titleVisibility`. So the reorder adapter has to follow. The row's binding type becomes `ReorderItemBinding`. The click contract becomes `MenuPositionListener`, whose callback is `onPositionChanged`.

I am keeping the layout resource `R.layout.item_menu_reorder_rv` as it is and only changing the binding type argument to `DataBindingUtil.inflate`. For that to work, the layout's data block probably needs a custom binding class name, so I still need to check that the XML actually produces `ReorderItemBinding`. For the data variable I am switching to the explicit `setReorderData(...)` call. The spotlight adapter is moving to `setItem(...)` in the same way, so the two adapters read the same. The generated setter is what the property syntax calls anyway, so behaviour doesn't change.

The null-id handling stays: a missing `data.id` still goes out as 0. One thing I want to keep in view is that `onPositionChanged` gets the order id, not an adapter position. Whatever implements `MenuPositionListener` for this adapter has to treat that argument as an id, or reorder taps will be mistaken for position changes. I'll look at the implementer before relying on it. The existing comment about the listener being read at click time also still holds, since the lambda reads `itemClickListener` when the tap happens. Besides this file, the caller that builds `MenuReOrderAdapter` has to pass a `MenuPositionListener`. Any code that implemented `onReOrderClick` needs to move to the new callback, and the holder's constructor arguments change type along with the adapter's.

A test should bind a `ReOrder` with an id, click `itemLayout`, and check that `onPositionChanged` receives exactly that id. It should then do the same with a null id and expect 0. It is also worth checking that after binding, the binding's reorder data is the item at that position, and that `onCreateViewHolder` inflates without a null binding for this layout.